Tests such as the skins test set up their preconditions through helpers that live in unrelated places. To install the game they call the map screen helper. To reach the home screen they go through a two-step splash launch-and-agree call. Tests that have nothing to do with maps shouldn't depend on map helpers. The aim is shared, clearly owned setup steps that every resource test can read and reuse.

Today the skin test calls MapScreens.installGame() to put a fake game on the device. It then reaches HomeActivity via SplashStart.agreeAndEnter(SplashStart.launch()). The texture, JS plugin, paid resource, submission and local resource tests repeat the same pair, sometimes with a package argument such as "com.netease.x19". Game installation really belongs to a general utility rather than the map UI package. Entering home means launching the splash screen and accepting the agreement, and that should be one named step next to HomeActivity. I'll move installGame into a GameHost utility with both the no-arg and package overloads, keeping the returned worlds directory. I'll also add a HomeSteps.enterHome() that wraps the splash sequence.

Every caller needs updating together. That covers the other test classes and probably MapScreens itself, which may keep its map-detail helpers or delegate installation. Imports of MapScreens stay only where openMapDetail is still used. The tests' behaviour must not change. A skin should still download and apply, and a channel package should still hide the plugin module, so those existing assertions are the check.